In the palette-full branch of the bitmap-to-palette conversion in ICImageTool, the nearest-color search spells out its own byte swap and computes the squared color distance twice per entry. I want this loop cleaned up so it is shorter and easier to read, while every image converts to exactly the same palette indices as it does today.

When the palette is full, the loop walks entries 0 to nPicSizeIndex, takes PaletteTable[j] and swaps its two low bytes when is_utf16LE is set. It then unpacks the 5-6-5 channels, masks the incoming r, g and b the same way, and keeps the smallest sum of squared differences in best and match_index. The swap is written out inline, although ICCommon already has ConvertShortEndian. I'll use that helper, but its exact output still needs a look. The inline code keeps only the swapped low 16 bits, and the loop only reads those bits, so any higher bits the helper keeps or sign-extends should make no difference.

I'll also compute the distance once into a local and compare that, instead of evaluating the same expression in both the test and the assignment. The comparison stays strictly less-than, so a tie still keeps the lowest index. The matching test in CommonTest is being simplified alongside; it should still confirm that a known bitmap maps to the same indices.